The AI selection dialog no longer fits the shared dialog click listener, which now treats it as its owner and reads its callbacks as a different function type. The dialog should build a standard AppCompat alert dialog and expose callbacks the listener can invoke, so picking an AI runs the right action again.

Right now AiSelectDialog declares selectCallback, secondCallback and thirdCallback as Producer and builds its dialog through CustomDialog. DialogClickListener's kind 1 branch casts the owner to AiSelectDialog, reads selectedIndex, assigns the chosen callback to an L3.a_2 local and calls a() on it. A Producer field cannot go into that local, so the callback fields have to become L3.a_2. I match the listener rather than switch to Function0 as ErrorDialog does, because changing the listener's local type would spread the work further. The local dialog becomes androidx AlertDialog, the same type the sibling dialogs now use. The detached-fragment path still ends in a throw rather than a null return.

The constructor parameters and the builder calls further down probably also need new types. The Producer import may end up unused, and that still needs a look. A test should check that selections 0, 1 and 2 each run their own callback. It should also check that a null callback is skipped and that any other value, including -1 when nothing is selected, only logs.